Every journey test class repeats the same @Before/@After pair that starts and stops the replacement server through AppHost. Several also keep their own server field. I want that setup written once and shared, so the classes stay consistent and new test classes cannot get it wrong.

StartAndLoginTest starts the replacement server in a @Before method that calls AppHost.startServer() and stops it in an @After method that calls AppHost.stopServer(). It does not keep the returned server. MatchesTest, FavoritesAndTablesTest, AccountTest, PushTest, LivetickerTest and RefereeAndFunctionaryTest carry the same boilerplate and also store the server in a private field. AppointmentsAndEvaluationTest has its own @Before for the server and its own @After that stops it.

I'll move the fixture into an abstract base class that each test extends. The base class holds a protected server field, so subclasses that read server keep working unchanged, and StartAndLoginTest just ignores it. I'm using a base class rather than a JUnit rule because these tests reach server directly as a field. Each subclass needs its own server declaration, imports and methods removed. The removed methods must not leave overrides with the same names behind, because a subclass method called startServer or stopServer would silently replace the base one.

AppointmentsAndEvaluationTest keeps its other @Before, and JUnit runs the superclass @Before first, so the server is up before that setup runs. That class already stopped the server after each test, and the base class keeps doing so. The existing tests passing unchanged is the check; nothing new needs pinning.